In the document version-check list, a row whose entry has no document type can show a file-type icon that belongs to a different document, left over from a recycled row. Such rows should show no icon, so the list never displays a misleading file type.

In getView, the adapter fetches the DocumentContentCheckVersonVo for the position. If it is non-null and getDocumentType() is non-empty, it sets the icon drawable from Utility.fileType. When the type is empty, the code does nothing, and the comment says so. Because the view holder is reused, the ImageView keeps whatever drawable an earlier bind set. The text fields right below already handle this by clearing themselves when empty. The icon lacks that fallback, and that is the bug.

The fix is to add an else branch that calls setImageDrawable(null), matching how the text fields clear. I could show a generic placeholder drawable instead, but that would need a resource choice, and an empty icon is the more honest result. I also update the comment. A null entry still leaves every view untouched, as its comment states, and I am not changing that here. A test should bind a row that has a type, then rebind the same view with an empty type, and check that the ImageView's drawable is null.